The video player's error reporting depends on bare numbers: 1100, 2017, 2018, 3001 and 3002. The code that downloads and parses video config sets them as message codes, and several screens switch on them to pick a toast. Nothing in the code says what each number means, so it is easy to mismatch a code and its handling between sender and receivers. These codes should be defined once under readable names, and every sender and handler should use those names. The app's behaviour should not change.

In this activity, a Handler switches on msg.what and shows a toast for five codes. It also dismisses loadingDialog when the dialog is present and not hidden. GetKeyFromUrl sends these codes: 2017 for an empty URL, 1100 when the request fails or the response code is not 206, and 2018 when the config size is out of range or the config cannot be read. It sends 3001 when parsing fails and config.getStructVersion() is above 4, and 2018 otherwise. VideoPlayActivity and LessonCatalogActivity switch on the same numbers. Because every participant repeats the literals, the meaning lives only in comments and toast text.

I will replace every literal with a constant from com.brarovia.video.I's Handler group: NET_WORK_ERROR, URL_WRONG, UnEncryptFile, ERROR_UPGRADE_APP and ERROR_DEGRADE_APP. The sender in GetKeyFromUrl and all three receivers must move together so they cannot drift apart. Java requires switch case labels to be compile-time constants, so these must be static final ints. Their values must equal the current numbers, because anything else that still sends a raw number would silently stop matching. That still needs a check against the constant definitions and any other senders.

While mapping the names, I see that this activity shows "网络连接失败" for 2017 and "非法的视频链接" for 1100. VideoPlayActivity and LessonCatalogActivity pair these texts the other way round. This change is a pure rename and keeps the current mapping, but the pairing deserves its own look. A test should check that each condition in GetKeyFromUrl, such as an empty URL, a non-206 response, or a bad config size, produces a specific code, and that each screen shows the expected toast for it.